The view binding classes look up their child views through `R.Ids.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The references need to resolve so that the binding classes build and bind their views again.

Each binding's `bind` method sets `id` before every `ChildViewFinder` lookup. It breaks out of the `missingId` block at the first null so that the stored id names the missing view. Every id here is read from `R.Ids`, for example `app_bar`, `btn_close`, `label_contract_id`, `layout_top` and `stepper`. Android's generated R class nests view IDs under the lowercase `id` class. `R.Ids` probably resolves to nothing, so the fix is to point each reference at `R.id`. I'll change only the qualifier and leave the lookup order, the casts, the null checks and the break logic as they are. A compatibility alias class is an option, but it would hide the real resource names and go stale, so I won't add one.

The same pattern appears in the sibling bindings, including the Fgts, Incorporation, ProposalSend, PaymentForThem, Property and ConstructionInProgress bindings. They all need the same edit, and I still need to search the rest of the project for any remaining `R.Ids` use. The first check is a clean compile. A test should bind a layout that has one required view removed and confirm that the reported missing-id name matches that view.